When promotions are requested more than once at the same time, or while a segmentation or goals request is in flight, the promotions handed back can be wrong. One request's results can land in another request's list. A later call can also swap the list out, so a pending callback never receives what its own response parsed. Each getPromotions callback should receive exactly the campaigns from its own response, however the requests overlap. Callers rely on that list to know which campaigns exist.

Right now PromotionService keeps one `promotions` field. getSegmentations, getGoals and getPromotions each replace it with a new ArrayList before posting. handleCampaigns adds parsed campaigns to whatever list the field holds when the response comes back. getPromotions then passes that field to its callback. If two requests overlap, or a segmentations or goals call starts before a promotions response returns, the field may point at a different list by the time handleCampaigns runs. The campaigns then go into the wrong list, or two responses get merged, or a callback gets a list that another caller also holds.

The cleanest fix is to drop the shared field. getPromotions creates its own final list before posting, and the response callback passes that list to handleCampaigns, which takes it as a parameter. I could keep the field and synchronize around it instead, but that would still tie separate requests to one piece of state, and the field has no other purpose. getSegmentations and getGoals only reset the field and never read it, so their resets can simply go. I still need to check whether anything else calls handleCampaigns and would need the new argument.

Behaviour within a single request does not change. When parsing fails part-way, the callback still gets whatever handleCampaigns had added, but now only from its own response. When the campaigns array is absent or empty, the list stays empty. A test should start two getPromotions calls whose responses return in crossed order and check that each callback sees only its own campaigns. Another test should check that a getGoals call made in between does not empty a pending promotions result.